Several Robolectric test classes each carry their own copy of the same login walk: launch the app, tap the login entry, fill in the user id and password, press the login button, and wait for the next activity. A new main-screen test suite needs it too. The walk should exist once, so that a change to the login screen means fixing one place instead of every test class.

In this upload test, login() starts the app, registers the media provider, and then repeats the login walk that SettingsJobsTest, MapJobsTest and TideJobsTest also repeat. It takes the launcher activity from AppHost.launch, clicks ll_catchme_login, gets the LoginActivity through AppHost.next, sets login_user_id and login_user_pw, clicks bt_login_user, and waits until peekNextStartedActivity is non-null. The copies drift easily, and the new MainScreenJobsTest would add another one. AppHost already holds launch, next and waitFor, so I'll put a login(id, pw) helper there that returns the LoginActivity once it has started the next screen. Each caller then decides what to do with that next intent: here it builds the MainActivity controller with getNextStartedActivity, and elsewhere it calls AppHost.next.

One edge case here: this test assigns app = AppHost.start() and sets up MediaStoreProvider before it logs in. The helper calls start() again inside. I'll keep the field assignment and the provider setup, but I still need to check whether calling start() twice is harmless. Imports of Activity and EditText that nothing uses anymore should go in each file. The tests themselves should still pass unchanged.